The onboarding test and the edit-services test both walk through the same photo-upload failure on the rate screen, and each carries its own copy of those twenty-odd lines. The sequence adds a photo, makes the upload fail and checks the error dialog, then drops the backend and checks the generic failure dialog. The two copies differ only in the photo file name and the storage bucket name, so a change to the flow has to be made twice and the copies can drift apart. Both tests should share one definition of this scenario, and the coverage should stay as it is.

Today OnboardingTest and EditServicesTest each run the same steps on a rate screen. They click the first photo slot in the row's rv_category_photo list and write a small file to the cache dir. They feed it back as the crop result through shadowOf(...).receiveResult with CROP_IMAGE_EXTRA_RESULT_URI. Then they create a plain file where the bucket directory should be and tap btn_next. They expect "Image upload error", assert the progress dialog from KneebuUtils is not showing, and delete the blocker. Finally they point backend.url at an unreachable localhost port, tap btn_next again, expect the something_went_wrong string, and restore the URL. The only differences are the activity (SetPriceandCatActivity versus EditRateAndDescActivity), the photo name and the bucket name.

The Ui helper class already holds shared gestures such as choose, ok and dialog, so a static method there is the natural home. It takes the screen as a plain Activity, the photos RecyclerView, and the bucket name. The bucket name has to stay a parameter because the two tests use different buckets, probably matching each screen's configuration. The photo file name doesn't matter to the flow, so one fixed name in the cache dir is enough. I considered a base-class method in AppTest, but Ui is where screen interactions live, and the method needs nothing from the test instance.

The helper needs imports for Activity, Intent, Uri, File, Files, KneebuUtils and JUnit's assertFalse/assertTrue. The two tests then drop the imports they no longer use. EditServicesTest loses Uri, KneebuUtils, File and Files, and OnboardingTest loses KneebuUtils. I also need to check that any other imports left unused in OnboardingTest still have callers before removing them.

One edge case: if the second dialog check throws, backend.url is not restored. That is the same as today, so I keep the current order and don't change behaviour. Each test's later steps must be unchanged: the onboarding save that follows, and the edit test's check that the row shows 3 photos. Those assertions are what show the helper leaves the screens in the same state as before.